On the order detail screen, the two action buttons only do something for orders in state 0 or 10. For orders in state 20, 30 or 40, tapping them does nothing. Users should be able to delete those orders, confirm receipt, rate, or delete from the appropriate button.

The click handler switches on the order's state for each button. For the first button, state 0 calls changeState with "delete" and state 10 starts payment. For the second button, state 10 calls changeState with "buyer_cancel". Every other state falls through to default and does nothing. The button labels for states 20, 30 and 40 are probably set elsewhere, so those buttons probably appear but have no action. I'll add the missing cases. On the first button, 20 joins 0 on delete, 30 sends "order_receive", and 40 calls a rating notifier. On the second button, 40 sends "delete".

I'm reusing changeState with action strings because that matches how the existing cases work. The rating notifier probably has to be declared in the parent or wired through an interface, so that still needs a look. I should also check that the labels set for each state match these actions. A test should confirm that each state maps to the right action on each button, and that unknown states still do nothing.